The author's chapter-management screen has no test for what happens to its chapter list after paging. An author with a long book pulls up at the bottom to load more chapters, opens one chapter to edit, then comes back. On return the list should start again from its first page. No chapter should appear twice, and nothing should be appended onto what was already loaded. I want a regression test that reproduces this path against the stub server and fails if chapters are duplicated. The list is how authors find and edit chapters, so repeated rows are confusing.

The chapter manager screen probably reloads its list when it resumes, so that edits made in the writing screen show up. If that reload fetches page one but keeps the paging state or appends to the rows already loaded, the author sees page-one chapters a second time. Before relying on this I still need to read how the activity handles resume and load-more. The test has to be strict enough to catch either failure: rows appended onto the old list, or a page counter that is never reset.

To get more than one page, the book needs enough chapters. I sign in as 13800000002 and create nine more chapters for book 5 through CreatManager.createnovelchapter. Then I wait until the stub server's "chapters" records hold at least eleven entries for that book with Status 1. I do not fully understand how the status argument I pass relates to the Status field. So I wait on the server's own count rather than assuming the creations land at once. Next I open the writing tab, go to lin_creat_bg, and check that "异界炼金师" is visible. From row 1 I open lin_chapter_manager, find the RecyclerView, and wait for more than ten items. I record that count as the first page size and do not hard-code it.

Loading the next page depends on the pull-up gesture of the refresh layout, smart_refresh_comment. It is probably not driven by a scroll listener, so scrolling alone is not enough. I scroll to the last item, let the UI settle, and send a synthetic down, move, move, up sequence to that view. Then I wait until the item count is larger than the first page. Sending MotionEvents by hand is crude, but it triggers the real load-more path without pulling in a larger UI framework.

For the trip away and back I click item_layout on row 1 and assert that the next started activity is WriteActivity. The driver only records the start and does not actually run the editor. So I drive the lifecycle myself by calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry on the chapters activity. That runs whatever reload the screen does on resume, without depending on real back navigation. It needs imports for RecyclerView, MotionEvent, InstrumentationRegistry and CreatManager.

The final check is that the item count returns to exactly the first page size. Before the resume the count is larger than that. Matching it again therefore means the list was reset, not grown. A test that only checked "no more than before" would miss a double page-one load that happens to add up to the same size. Comparing with the recorded first page size catches both appending and a stale page counter.